The news-detail presenter no longer builds. It extends a type with an unclear name, `n_2`. It pulls schedulers, operators and a toast helper from packages that do not fit the rest of the app. It also calls view methods that the screen's view contract does not declare. I want it to build again against that contract and plain RxJava 3 without changing what the screen does. That means loading the article with its ad slots, tags and related news, deleting a comment with up to three retries, and loading pages of comments with their empty and error paths.

Today `NewsDetailPresenter` extends `n_2`, a type whose purpose is unclear. Nothing in the class seems to depend on it, so dropping the supertype should be enough. `loadNewsDetail` wraps the repository call in `LifecycleHookObservable(newsDetails, callback, onDispose)` with `Functions.emptyAction()` as the dispose hook. It then schedules through `scheduler.Schedulers` and `uithread.AndroidSchedulers`. The delete path calls `.doSyncInternet(3)`, and one line evaluates `NewsCategory.CATEGORY_TYPE_TOP` and throws the result away. Toasts come from `utils.ToastUtils`. On the view side, the presenter calls methods such as `showFirstAd`, `showPrerollAd`, `showTags`, `showLoadError`, `onLoadingStarted`, `showDeleteProgress` and `showComments`. None of these appear in `CommentView`, which is why the class does not compile against it.

What the wrapper does is run the `MultiActionCallback` on the successful result and do nothing on dispose. Plain `doOnSuccess { callback.accept(model) }` expresses that directly. It sits in the same spot before `subscribeOn`, so the callback still runs on the IO thread. This assumes `getNewsDetails` returns a Single or Maybe and that `MultiActionCallback` exposes `accept`. Both are probable, but I still need to check them. The offline loader is moving to the same `doOnSuccess` plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` shape, so this keeps the two consistent. For deletion, `.retry(3)` keeps the same count as the old call and is the standard operator, the same one the offline loader already uses. The unused `CATEGORY_TYPE_TOP` expression goes. `showShortToast` moves to `news.BrowserUtils`.

The view calls need mapping onto the `CommentView` methods that fit. These are the mappings:

- The first ad item goes to `showNativeAds`.
- The second item and the preroll both go to `onAdItemLoaded`.
- The sticky ad stays on `showStickyAd`.
- A null ads object goes to `onNewsRefreshed(model.news)`.
- The article, tags and related news go to `onNewsLoaded`, `onSuggestions` and `onRelatedLoaded`.
- A failed result or an error goes to `onError`, and the error path also calls `onLoadingDone`.
- `onRequestStart` calls `hideLoading` then `onLoadingDone`.
- `init` keeps only `showLoading`, since the contract has no separate "started" hook.
- Delete progress uses `showSendDialog` and `dismissDialog`, and a successful delete calls `updateReplyList`.
- Comments use `showLoading`, `hideLoading`, `onCommentsEmpty` and `onCommentsLoaded`.

Tags now come from `model.getTagsAsArray()` instead of `model.news.getTagsAsArray()`. I need to confirm that `NewsDetailModel` provides it and returns the array `onSuggestions` expects.

The ad branching must stay exactly as it is. The first slot is guarded by a non-empty item list and a non-null first element. The second slot needs a size above 1 and a non-null second element. Sticky and preroll are each handed over only when non-null. The no-ads call happens only when the ads object itself is null, not when it merely has no items. The article, tags and related news are still pushed after all ad slots, followed by `hideLoading`. For comments, the empty path still needs both a null `responseText` and an empty list. Any other result reaches `onCommentsLoaded`, even an empty fetched list. One detail on `retry`: it resubscribes the whole upstream. Whether `ApiObserver.init` fires again per attempt depends on `ApiObserver`, so it probably stays as before.

Beyond this class, other implementers of `CommentView` have to provide the new method set. Any callers that relied on the old supertype also need a look.

A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the view. It should check the ad cases: ads null, one item, two items, items with a null first element, sticky only and preroll only. It should also check that `onNewsLoaded`, `onSuggestions` and `onRelatedLoaded` come after the ad calls. It should pin that a failed detail request shows the error toast, then calls `onError` and `onLoadingDone`. It should confirm that a delete request failing three times and succeeding on the fourth attempt ends in `updateReplyList`, while four failures end in `dismissDialog` and the toast.